After tapping a chosen exam to make it the active one, the chosen-exams list still shows the old order. If the user then taps remove on a row, the app can delete a different exam from the one on screen. The visible rows need to match the stored order after reordering.

When a row is tapped, CoiAdapter moves that item to index 0 of itemList. The items before it each shift down one place, so [A,B,C] with position 2 becomes [C,A,B]. It then builds the list of item ids from the new order. Nothing tells the RecyclerView that the data moved, so the bound ViewHolders keep showing the old text. Each holder's remove button still acts on its adapter position. The user sees one exam in a row, but removing that row deletes whatever now sits at that index in itemList.

The simplest fix is to call notifyDataSetChanged() right after the rotation, before the ids are collected. A more exact notifyItemMoved(position, 0) would also describe the change, since the rotation is a single move. But notifyDataSetChanged makes sure every row, and its click handler, is bound again. For a short list the cost does not matter. When position is 0 the call is harmless.

A test should add a second exam, tap it to make it active, and return to the list. It should then read the text of row 1, remove that row, and check that the item left over is not the one whose name was shown.